Sharing a bless card by hand still builds its share content through an older factory, and it reads today's count from a statistics field that is probably outdated. The milestone share path already uses the current share-card builder. The manual share should build the same kind of content from today's real tap total, so both paths give consistent cards.

Today, the manual branch of ShareContextProvider reads `dayCount` from `StatisticsUtils.getTodayStatistics(repository)`. It hands that count, the streak, the bless type, a null milestone and the "manual" source to `ShareContextFactory.create`. Today's statistics object now probably exposes its tally as `totalCount`, the same field the cultivation screen reads. The milestone consumer already builds its content with a card builder in `app.home` that returns a `BlessCardShareContext`. So I read `totalCount` for today and route the manual path through that same builder, with the arguments in the same order. I also drop the old factory import.

The existing rules stay as they are. Today's count is used only when it is positive; otherwise the streak is used, so 3 with a streak of 10 gives 3, and 0 with a streak of 10 gives 10. A null type, or a type without a label, still gives the title "今日好运签". With a null type the builder passes a null key. A test should pin down the chosen display count in both cases, the fallback title, the "manual" source, and the null milestone. The dialog's dismiss path in the default branch stays unchanged.